The composable pieces of the electric station active-session card (the short status content, the main session content, and the action buttons shown while charging) are private to the fragment. They cannot be exercised or previewed from elsewhere in the module, such as tests or preview hosts. The wish is to make these pieces reachable within the module without exposing them publicly, so each card state can be checked in isolation.

Right now ShortContent, MainContent and ActionButtons in ElectricStationActiveSessionCardFragment are private composables. ShortContent takes an ActiveSessionLoaded. MainContent works out flags like isActivating, isWaitingForConnect and isActiveSession from the loaded subtype. ActionButtons takes only the Charging state. Being private, they can only be driven by running the whole fragment, which makes it hard to check how each ActiveSessionLoaded variant renders. The matching ext card fragment is getting the same treatment, widening ShortContent, the viewModel, _accountManager and sendExtGoToChargingMetric to internal.

I am changing the modifier to internal and not public, so the surface stays inside the module and the composables keep their bodies and signatures. I am not moving them out of the fragment into top-level functions, because they may depend on fragment members, so the move is not a mechanical edit. A caller still needs a fragment instance. Tests should render MainContent once each for Activating, WaitingForConnect and Charging, and check that ActionButtons appears for the Charging state.